The firmware update code for the Mi Band cluttered its command packets with `(byte)` casts on values that are already bytes. These are the size and CRC bytes written to the firmware characteristic. The casts do nothing and tend to trigger redundant-cast warnings. I want them dropped so the packet construction reads cleanly, with the bytes sent unchanged.

Right now, when the start command and the CRC command are built, each size and CRC element is cast to byte. That covers `fwSizeBytes[0..2]` and `crcByres[0..3]` in the Mi Band 4 start packet, and `crcBytes[0..1]` in the command 4 packet. These arrays are declared or obtained as `byte[]`. For example, `crcBytes` comes from `firmware.getCrc16Bytes()` as a `byte[]`. So the casts are identity conversions. The literals `1`, `4` and `(byte) 0x00`, and `(byte) firmwareType`, are different. Small int constants fit a byte array initializer without a cast, so `1` and `4` never needed one. `firmwareType` is probably an int, so I leave that cast alone rather than assume otherwise.

The same pattern appears in the older `FirmwareUpdate` class for its start and CRC packets, so I clean both classes together for consistency. Possibly other callers share it too and still need a look. Behaviour is unchanged: the byte values and their order stay identical. That includes the zero padding byte in the Mi Band 4 start packet. A test would pin down the exact byte arrays handed to `writeCharacteristic` for known size and CRC inputs. Negative byte values are the case to check, to confirm nothing is widened or altered.